When a player returns from a standard Nascent Soul projection, their body lands back in its own game mode but always loses its flight. A survival player who was flying on Qi Flight drops out of the air when the soul comes home. A creative player who was flying finds that flight toggled off. Returning should put the body back in the state it left: it resumes flying if it was flying and Qi remains. Creative should keep its own flight toggle. This must also hold when the return happens from saved persistent data after a reload.

Today `begin` records the body's position, yaw, pitch, trial flag and, for non-trial projections on a `ServerPlayer`, the body's `GameType`. It stores these in the `Projection` and mirrors them into a persistent `CompoundTag`. `returnToBody` only switches the game mode back with `m_143403_`, then teleports the player, zeroes velocity and clears no-gravity. Nothing about the abilities' flying state is captured, so whatever the mode switch leaves behind is what the body gets. Leaving for the projection's mode and coming back strips the flight the body had, and the Qi Flight lease is not asked to grant it again.

I want to capture `m_150110_().f_35935_` at `begin`, the flying flag, as a new field on `Projection`. I also want to write it into the tag as "Flying" so that the tag-based recovery path can restore it too. I add it as a field rather than a constructor argument because it is set right after construction and the constructor's other users stay untouched. On return, the handling splits by mode. In creative, flight belongs to the mode itself, so I simply set the flying flag back to what it was. For the lease, I look up `CultivationData` through `CultivationCapability` and treat flight as authorized only when `getCurrentQi()` is above zero. I then call `FlightAbilityLeaseHandler.reconcile`, asking it to resume flying only if the body flew and is authorized, and to release the passive lease when it is not authorized. I go through the lease handler instead of writing the ability flags directly. Directly writing them in survival would bypass the lease bookkeeping and could grant free flight with an empty Qi pool.

Edge cases matter here. Trial projections have a null `bodyMode`, so the whole block is skipped, as the mode restore already was. A missing capability gives null data, which counts as unauthorized, so no flight is granted. Tags written before this change have no "Flying" key, and `m_128471_` should probably read that as false, so those bodies simply don't resume flight. That is a reasonable default. I should check how `reconcile` treats its remaining arguments, and whether it behaves sensibly when called in creative with the lease otherwise unused.

Apart from this file, `reconcile` needs to be callable with this signature from here. The passive-flight reconcile in `PassiveSpellHandler` probably also needs to carry a lease across game-mode changes. If it doesn't, the survival-to-creative-to-survival round trip would still drop flight that existed under the lease.

The tests should pin down three things. First, in survival with Qi Flight active and the body flying, a toggle out and back in leaves `mayfly` and `flying` both true. Second, the same round trip with Qi set to zero while the soul is out leaves the body not flying. Third, a creative body keeps its own toggle. A separate test should cover the creative round trip restoring the foreign flight recorded under the lease.